The preferences wrapper that ServiceConfig reads from mixes two styles of read accessor. The uid, the display tag, the display tag macro and the active flag are exposed as Kotlin properties, while neighbours such as the app key and the last config time are plain getter functions paired with setter functions. Callers and tests therefore switch between property and function syntax for the same store. Reads of the uid, display tag, display tag macro and active flag should use function-call getters like the rest of the class, without changing what values come back or what defaults apply.

In ServiceConfig's init block, the stored state is pulled from storage in a mix of forms. storage.uid, storage.displayTag, storage.displayTagMacro and storage.isActive are read as properties. storage.getLastConfigAt() is a function call. In AdropPrefs each of those properties is a computed getter over prefs: the uid falls back to an empty string when missing, the two tag strings stay nullable, and isActive reads a boolean under the rewardToken key with a default of true. That key name is unclear for an active flag, but it is not what I am changing here. The surrounding API is function-based, with setAppKey/getAppKey and putPref-backed setters.

The need is consistency. A reader of AdropPrefs sees some values as val properties and others as get/set function pairs, and every call site has to remember which is which. I could go the other way and turn getAppKey and getLastConfigAt into properties. But the setters are functions and stay functions, so a get/set function pair is the shape that already dominates the class. Converting the four outliers is the smaller, more uniform move. Each becomes a one-expression function with the same body, so every call still hits prefs directly and nothing is cached.

The edge cases are the defaults, and they have to survive unchanged. getUid() must still return an empty string rather than null. getDisplayTag() and getDisplayTagMacro() must still return null when nothing is stored, so ServiceConfig keeps falling back to the built-in banner page and the macro text it embeds. isActive() must still default to true. I keep the doc comments about the empty-string uid and the true default attached to the new functions. In ServiceConfig, only the access syntax moves; the fallback literals and the order of setUid, setTag, setMacro, setUpdatedAt and setEnabled stay as they are.

Because these are public members, every caller breaks at compile time until it is updated. That includes ServiceConfig, the NetworkTest assertion that compares config values against prefs, and the StartTest check that config.uid matches the stored uid. Any other users of these members still need a look. Tests should pin down behaviour rather than syntax. After a config fetch, the stored tag, macro and active flag should match what ServiceConfig holds. The stored uid should equal config.uid and stay stable across a fresh ServiceConfig. A store with nothing written should still yield the built-in tag, the default macro and an enabled config.